Two effects misbehave. Drinking a percentage_recovery potion should heal a share of max health at once, as the command-applied effect already does; at amplifier 2 that is 60%. The world-wide rank counter also drifts. Raising a rank should count its new weight once, not stack it on the old one. The effect ending, or a ranked mob dying, should take that weight back. A ranked mob unloaded with its chunk should keep counting. The drift breaks anything that reads the counter.

The current test applies percentage_recovery through the command after some bleeding. It checks that one tick adds 4 health on a max of 20 and that the heal does not repeat. That covers only the command path. A potion is another way in: it carries an instant effect with a duration of 1 tick and is applied when the player finishes drinking. I replace that test with one that sets health to 2 and builds a water-bottle potion with PERCENTAGE_RECOVERY at amplifier 2. It calls the item's finish-using method on the player and expects exactly 14. Those numbers pin the 20%-per-level scaling, 60% at amplifier 2, and show the heal lands once, with no tick needed.

For rank, MapVariables.rank_entity_exist is the counter to watch. The numbers I expect suggest amplifier 1 weighs 3 and amplifier 2 weighs 9. Applying rank 1 1 and then rank 1 2 should leave 9, not the sum, so an upgrade swaps weights instead of adding. After 20 ticks the short effect ends and the count must drop to 0. That means the expiry hook has to subtract, probably in the effect-removal handling, which still needs a look.

Mobs are the other side. I spawn two ranked zombies, weights 9 and 3, and expect 12. I kill the first and remove the second with UNLOADED_TO_CHUNK. After 20 ticks only 3 should remain. So death must decrement, but chunk unloading must not, because that mob still exists and will load again. The removal logic has to tell the removal reason apart, not react to every entity leaving the level.